The original/substitute bottom sheet misbehaves in three ways. It always opens at the taller peek height, even when the original or the substitute is already in the cart. Messages can be handled more than once after a "Try again", and can be delivered after the sheet's view is gone. And closing the sheet without touching either stepper can report a quantity change the user never made. The sheet should pick the right peek height, handle each message once for the current view only, and report no change when the quantities are untouched.

In onCreateDialog the peek height starts at 80 and should drop to 68 when ogProductInfoModel says the original or the substitute is already in the cart. The guard, though, checks whether productInfoModel is initialized, and that field is only set later in setUpProductInfoData. So when the dialog is built the check probably always fails and the sheet keeps 80. The existing comment already admits the mismatch. The fix is to guard on ogProductInfoModel itself, which setUpData sets before the dialog is created. I don't want to move the peek-height logic later instead, because the intent is clearly to size the sheet at creation.

The eventBaseMessage observer is registered with the fragment (this) as owner, from a path that runs on every loadOrgSubsInfo call. The retry button calls that again. Each retry adds another observer that lives as long as the fragment, not the view, so one message can be handled several times. The 2000 ms single-click throttle only hides part of that. Two changes fix it. Observing with viewLifecycleOwner ties delivery to the view. Remembering which owner the observer was registered for lets a retry on the same view skip registering again, while a recreated view gets a fresh observer.

The skip is an early return from the enclosing function. I need to check that nothing after the observe call in that function must still run on a retry. The close listener and the progress-bar callback are registered above it, so they still get re-set. That is why I'm also rewording the retry comment to say "callback" rather than "observer".

checkQTYUpdate compares initialQtyOrg/initialQtySubs with finalQtyOrg/finalQtySubs. The initial values come from setUpProductInfoData, but the final ones only change in the stepper callbacks. If the user never touches a stepper, the final values keep their defaults, probably zero, and an item that started in the cart would look removed. Setting each final quantity equal to its initial quantity right after the baseline is read fixes this, and the KDoc should say so.

Tests should cover three cases:
- Opening with the original or the substitute in the cart gives the shorter peek height.
- Retrying the load leaves exactly one active message observer, and no message is handled after the view is destroyed.
- Closing without stepper interaction yields the no-change action, while going from zero to a positive quantity still yields NEW_ADDED.